When a visible signature is placed in a PDF, its box comes out the wrong size. The configured rectangle is given by corner coordinates (llx, lly, urx, ury), but the signature ends up with a height and width that match the upper-right coordinates, and even those are swapped. The visible box should span exactly from the lower-left to the upper-right corner. Also, the signature image and custom font files stay open after signing. They should be released whether signing succeeds or fails, so that files are not locked and handles do not leak.

Right now, when the signature is visible, the properties get xAxis(llx) and yAxis(lly). Then height is set to urx and width to ury. So the upper-right coordinates are used as if they were dimensions, and the two axes are swapped. A rectangle placed away from the origin ends up much larger than asked for. A non-square one also has its shape flipped. The fix is to compute the size from the corners: height is ury minus lly, width is urx minus llx. I keep the corner-based configuration rather than changing what the fields mean, because callers already supply corner coordinates and the position setters already treat llx and lly as a corner. If the corners are given in reverse order, the result is a negative size. I won't guess at a correction for that here, but it is worth a look where these values are set.

The image and font streams are opened inline with new FileInputStream and handed to visibleSignatureProperties. Nothing ever closes them. The finally block only closes doc and fisOriginale. I'll hoist both streams into locals declared next to the other resources, initialised to null. Then the existing finally can close them with IOUtils.closeQuietly, which should tolerate the null case when no image or font is configured. I close them in finally and not right after the setters, because PDFBox probably reads them later, when the visible signature is built during signing.

A test should sign with a visible rectangle whose lower-left corner is not at the origin and whose sides differ, for example llx 100, lly 50, urx 300, ury 120. It should then check that the signature widget's rectangle matches those corners. A second check should confirm that the image and font files can be deleted or reopened after signing returns, including on a failure path.